The downloader's `run()` method opens the connection's input stream and a `RandomAccessFile` for the target file, and nothing guarantees they get closed. If a download fails partway, through a timeout, a read error or a write error, both handles stay open. Over many downloads and retries this leaks file descriptors and sockets, and it can leave the target file held open. Every download attempt, successful or failed, should release both resources without hiding the original error handling.

Right now `is` and `randomAccessFile` are locals declared inside the try block in `run()`. The finally block only clears `res` and sets `state = WAIT`, so it has no way to reach either handle. The catch path calls `res.loadErr()` and `res.incErrCount(1)`, and then the method returns. That means whatever was open at the point of failure is never closed. The stream from `connection.getInputStream()` and the file opened with mode "rwd" are the two resources involved.

I'll hoist both declarations above the try and initialize them to null. The inner code then just assigns to them. In finally, before the existing reset of `res` and `state`, I close each one. Try-with-resources would be neater, but the two resources are created at different points. The file is only opened after the directory checks and `makeDirs`, and inside the `is != null` branch. Restructuring around that would reshape more of the method than I want.

A small static helper that takes a `Closeable` handles the null case for each resource. That covers failures before the stream exists and failures before the file is opened. It also logs an `IOException` from `close()` instead of throwing it, so a close failure can't replace the real error or skip resetting `state`. The only new import is `java.io.Closeable`. Whether the connection itself should be disconnected still needs a look. A test should force a read failure mid-download and then check that the file handle is released, that `state` returns to `WAIT`, and that the error count is incremented.